Share requests can vanish without a result. If the share SDK bridge is not loaded, or the reflective call fails, shareToSdk does nothing and the caller's callback never fires, so the game waits forever. Callers need to learn that the call failed so they can report it.

Right now invokeMethod on ShareSdkBridgeLoader returns Unit. When bridgeClass is null it returns early. When getMethod or invoke throws, it prints the stack trace and carries on. Callers cannot tell either case from success. ShareProxy.shareToSdk depends on the bridge to call the wrapped callback, so a missing bridge or a thrown exception means the ICallback never hears back.

I want to keep the loader's contract of printing errors instead of throwing. Changing that would affect every bridged call, and shareSdkInit should not start crashing. So I'll have invokeMethod return a Boolean: false on the null-bridge path, true only after invoke returns, and false after the catch. ShareProxy then calls callback.onResult(-1, ...) when the result is false. The KDoc on both sides needs updating, and so does the comment saying the bridged calls "do nothing". Other callers of invokeMethod can keep ignoring the result, but that probably needs a look. One edge case: true only means the method ran. It does not mean the share succeeded. A test should call shareToSdk before shareSdkInit and check that the callback gets -1 immediately. It should also check that a bad method name produces the same result.